The class we pass into every API call, for loading notification settings, requesting coupons, checking payment status, fetching remote config and so on, is named `CouponLoader`. It has nothing to do with coupons; it is a generic request-parameter object. The name misleads anyone reading these call sites. Give the class a name that says what it is, and update every caller across the app so that it still compiles and behaves as before.

In this activity, `CouponLoader` is used twice. The opcode 49 branch creates a fresh one and passes it to `NotificationSettingApi.loadSettings` along with a `SettingsLoadCallback`. The save branch builds one as `loader` and hands it to `NotificationSettingApi.saveSettings` with the toggle tags and a `SettingsSaveCallback`. Nothing here treats it as coupon-specific. It is just the second argument of whatever API helper gets called. The same pattern appears in the payment, gift-list, LNC config and life-home code, so the name is simply wrong for what the object does. I'm calling it `RequestParams3`, which sits with the other request-parameter classes. What the "3" distinguishes is still unclear to me, and I'll check that before settling on it.

This is a pure rename. Each call site keeps passing the same kind of freshly constructed, no-argument object to the same API method, so behaviour should not change. Every import and constructor call across the app has to move at once, or the build breaks. While I'm in the Samsung offline payment activity I'll tidy its imports, checking that anything I drop, such as `ProgressHelper`, still resolves there. No new logic test is needed. A clean compile, plus a smoke test that notification settings still load and save, covers it.